In SelectionPagerAdapter, the injected NewsstandLayoutHelper is stored in a field named `screen`, and the matching provider in its members injector is named `screenProvider`, documented as a "complete screen provider". The object is a layout helper, not a screen. The names and comments mislead anyone reading tab-building logic such as `isSingleFragmentMode` and `hasBookmarks`. The field, provider, parameters, Javadoc and comments should all call it a layout helper, and behaviour should stay unchanged.

Today SelectionPagerAdapterFactory stores a `Provider<NewsstandLayoutHelper>` under the name `screenProvider`. In `injectMembers` it runs the supertype injector and then assigns `screenProvider.get()` to the adapter's package-visible `screen` field. The adapter reads that field to decide single-fragment mode, whether to add bookmarks, and tab titles through `getTabTitle`. `clearFragments` sets it back to null. The type was already the layout helper, so only the name is stale. Because the field is package-private and the factory writes it directly, both must be renamed together or the build breaks.

I'm doing a pure rename rather than adding a getter or changing the injection style. Scope and ordering stay the same: `get()` is still called once per injection, the assert-based null checks stay as they are, and `DependencyInjector.inject(this)` still runs before the tabs are built. I rename the constructor and `create` parameters and the `@param` Javadoc so they agree with the field. I also update the adapter's comments that mention `screen`, including the note that it is null after `clearFragments` until the adapter is rebuilt. Other places may still write or read `screen` directly, such as test doubles, reflection-based setup, or a sibling generated injector, and those still need a look. A test should check that after injection `layoutHelper` is the instance from the provider, that `clearFragments` nulls it, and that tab composition matches what it was before the rename.